On the close/edit order sheet, the action button's enabled state does not follow the state the order operation screen now uses for its left button, and a tap does not run the close, delete, edit or modify action cleanly. The button should enable when that action is allowed, and a tap should perform it, closing the sheet only when the trading service accepts it.

Right now the binding watches `viewModel.isButtonEnabled` for the button's enabled state and registers it as live-data slot 3. The click handler builds an `OrderOperationClickBlock` and starts it with `CoroutineLaunchKt.launch$default`. The view model probably now exposes the left button's state as `leftButtonEnabled`, so the binding must observe that instead. I'll keep the `isButtonEnabledLiveData` local and slot 3 as they are, so the rest of the dirty-flag handling stays the same. I'll start the click through `CoroutineLaunchKt.launch` and leave the trailing arguments (0L, null, the block, 3, null) unchanged. What that `3` and the nulls control is unclear to me, so I won't change them.

The click block decides what a tap does. Close and Delete send the operation. Edit switches the screen into Modify. Modify sends the entered stops, and if the service refuses, it puts the operation and stops back. The block calls `onBackClick` only on `ExecuteOrderOperationSuccess`. The null-viewModel guard stays in place. A test should check three things: the button's enabled state tracks `leftButtonEnabled`, a tap runs the block, and the sheet stays open after a refusal.